The frame-offset tables that AnimatedEnemy reads for its projectile and special-effect positions have misleading names. Tables like xOffsets, yOffsets, widthTable, spinX, spinY, hitTable, stepX3 and stepDelta suggest widths, spins or steps, but each one is really the X, turned-X or Y offset for one enemy type. Several comments in AnimatedEnemy and related monster classes also say "dead" where the code checks isTurned(), or "resize" where the call is a layer change. I want names and comments that say what the code does, so that nobody edits the wrong table or misreads the mirroring logic. Behaviour must not change.

AnimatedEnemy positions its projectile and special effect from per-frame tables in TrackingSprite, indexed by this.frames[this.frameIndex]. Each branch picks one table for X when not turned, another for X when turned, and one for Y. Type 13 uses stepFrameA or stepFrameB with stepDelta. Type 14 uses the same tables with Y minus one. Type 3 uses xOffsets or yOffsets with widthTable. Type 5 uses the type 3 tables with one subtracted from both coordinates. Type 8 uses spinX or spinY, also with widthTable. Type 12's effect uses hitTable or stepX3 with stepY2. So yOffsets is not a Y table at all but the turned X for type 3, and widthTable is a Y offset shared by types 3, 5 and 8. That is the confusion I want to remove.

I'll name each table after the type that owns it and its role: type13X, type13TurnedX, type13Y, type3X, type3TurnedX, type3Y, type8X, type8TurnedX, type12X, type12TurnedX and type12Y. Type 8 has no Y table of its own, so it keeps reading the shared Y table, which becomes type3Y. That keeps the sharing visible instead of hiding it behind a neutral name. I considered role names such as projectileXFrames, but the same roles repeat for each type, so they would still need a type suffix. Naming by type matches how the branches are keyed on typeId.

The whole projectile and effect block appears twice: once at the end of onLayerChanged and again in a later method, probably the per-frame update. Pulling it into a shared helper is tempting. I'm keeping this to a pure rename, though, so that reviewing it means checking names and nothing else. I'll update both copies the same way and leave the consolidation for a separate change. While doing this I have to keep every branch pointing at the same underlying array as before, including the minus-one adjustments for types 14 and 5 and type 8's use of the shared Y table.

The comments need the same care. The mirroring of boxX as width minus (boxW plus boxX) runs under isTurned(), yet the comments call this "when dead". The same wording is in StaticEnemy and SummonMonster2. The note on pendingMove says "a living enemy" where the condition is not isTurned(). I'll change these to "turned", and the note on the projectile tables to "turned branch". "Base resize" in AnimatedEnemy and Monster29Sd becomes "base layer change", since the call is super.onLayerChanged. The SlimeMonster comment should say "hp" because that is the field it tests. These edits touch only comments.

The rename itself must happen in TrackingSprite, where the arrays are declared. Any other class that reads these fields probably needs updating too. I'll search the project for each old name rather than assume AnimatedEnemy is the only reader. The compiler will catch a missed reference. What it won't catch is two old names swapped onto the wrong new names, so I'll check each declaration against its uses in the branches before renaming.

A test should show that nothing changed at runtime. For each of types 3, 5, 8, 13 and 14, turned and not turned, the projectile offset for every frame should match what it was before. The same goes for type 12's effect offset. The hit box mirroring should give the same boxX as well, for example width 60, boxX 15 and boxW 25 turning into boxX 20. A clean build with no remaining references to the old field names completes the check.